The shared services on GameApp have names that don't match what they do, and the dialogs read badly because of it. VIP rank text and cutoffs come from `paths`, the player's VIP level and points from `menus`, and sound playback from `worldTimer`. The lottery dialogs use similarly odd names for their draw, item and reward lookups. Anyone reading VipDialog has to guess what each call really touches. The services should have names that say what they provide, and behaviour must stay exactly the same.

Today VipDialog does three kinds of work through GameApp. `paths.describe(index + 1)` gives the tab text and `paths.getCutoff(vip+1)` gives the next level's point threshold. `menus.getVipLevel()` and `menus.getVipPoints()` give the player's standing. `worldTimer.playSound(15)` and `playSound(7)` play the open and close sounds. None of these holder names fits its job, and the same holders serve the other dialogs too. The meaning sits in the holders' names, not in the methods, so the fix is to rename the fields on GameApp. The methods stay as they are, and so do the call shapes: `describe`, `getCutoff`, `getVipLevel`, `getVipPoints`, `playSound` and the sound ids.

I am renaming the fields rather than adding wrapper accessors next to the old ones. Keeping both names would leave two ways to reach the same service, and the confusing one would stay in use. So `paths` becomes `vipRanks`, `menus` becomes `store` and `worldTimer` becomes `sounds`. In the lottery, prop and extra-sign dialogs, `dialogs` becomes `lottery`, `physics` becomes `items` and `particles` becomes `rewards`. Every caller has to move in the same change, or the build breaks. That covers LotteryDialog, VipGetDialog, UpgradePropDialog, InGamePropDialog, ExtraSignDialog and probably other classes I still need to search for. In LotteryDialog I am also renaming the store getter `getLastRecord` to `getLastFreeDraw`, since it holds the time of the last free draw.

This must be a pure rename. The progress arithmetic `getVipPoints() * 100 / getCutoff(vip+1)` and the tab choice for level 0 stay unchanged. The main check is that everything compiles and that nothing still refers to the old field names. I also want to confirm by hand that each dialog plays the same sound ids and shows the same VIP text and cutoff values as before.